The parameter names in the contact presenter layer no longer match what the values are. The string passed to queryMobileContact, queryContact and loadContact is an SQL selection clause, where null selects every row, but it is named phoneNoCalibrated. The display name passed when blocking a contact is called alias in some places and aliasName in others. The log-entry class in LogQueryMgr is called MessageInfo even though call-log entries use it too. Readers get misled about what each value holds. Every place should use names that describe the data accurately.

Right now ContactPresenter, the ContactViewController interface and both subclasses pass a string named phoneNoCalibrated down to the content provider. The existing doc on loadContact already says this argument is used as the SQL selection clause and that null selects all rows. The name implies a normalised phone number, which is wrong. Both subclasses, CallsLogPresenter and MessageInboxPresenter, forward it to LogQueryMgr.queryContact as the selection argument. The second argument of addContactToArrayBlock and addContactToBlockList goes into BlockInfo as the contact's name. The interface calls it alias and the worker method calls it aliasName, which reads as if there were a separate alias concept. LogQueryMgr.MessageInfo holds id, name and phone number for both call-log and SMS rows. Its name also leaks into CallsLogPresenter's doc comment.

My fix is a rename only, with no change in behaviour. The selection string becomes selection everywhere: the interface, the abstract queryContact, queryMobileContact, loadContact and both overrides. Java does not bind overrides by parameter name, so this is purely for readers, but leaving any one of them out would bring the confusion back. The name argument becomes name. MessageInfo becomes ContactInfo, so the return types of getListCallsLog, getListMessageSender and getListContactInfo change with it. I also have to update the CallsLogPresenter comment that mentions MessageInfo.

The class rename does break callers. Any UI code or adapter that still refers to LogQueryMgr.MessageInfo, probably an adapter or activity, must be found and updated, or the build fails. A compile of the whole project is the real check here. Beyond that, the existing tests for block-list toggling and query results should pass unchanged, since no logic changes.